The menu on the "My" tab still sends users to the old screens for recharge cards, vehicle authentication, the message centre, favourites, points, coupons, sharing and insurance. Those features now have reworked screens in the main tab-Mine area, so tapping these menu items opens outdated pages. Each of these items should open its current screen, and every other menu item should keep going where it goes today. The click listener's callbacks should also take RecyclerView's standard ViewHolder type, so that they match the adapter's click interface.

MenuClickListener implements MultiTypeAdapter.OnItemClickListener. On a click it reads the FunctionItem at the clicked position from fragment.adapter, skips a null item, and switches on a number to open a screen. Case 2 opens MyCardListAc, 3 opens LandeRenAc, 5 MessageCenterAc, 6 MyCollectAc, 10 IntegralManagerAc, 11 MyCouponLitAc, 12 ShareAc and 13 InsuranceAc. All of these come from the old com.elnevik.xqc.TabMy module packages. Most cases call a static start on the target, with the fragment's activity cast to Activity. Case 3 is the exception: it builds an Intent itself and calls startActivity, and a comment warns that the name intent is scoped to the whole switch.

The need is simple. These eight features now live under com.elnevik.xqc.main.tabMine, in packages such as _myCard, _landeRen, _message and _integral, or directly in its activity package. Some also have new names: CollectStationAc replaces the collect screen, BenefitListAc replaces the coupon list, MsgListAc replaces the message centre and IntegralAc replaces the points manager. The menu still imports the old classes, so users land on the old pages. The new screens do not share one entry-point name. MyCardListAc exposes launch, LandeRenAc and MsgListAc expose launchAc, and CollectStationAc, IntegralAc, BenefitListAc, ShareAc and InsuranceAc expose launchActivity. Each case has to call the method its target provides, not a uniform start.

For case 3 I could keep building the Intent by hand and only change the class it points at. I would rather call LandeRenAc.launchAc, as the other cases call their targets' launchers. If the screen ever needs extras, the launcher can add them without touching the menu. With that change the Intent import has no use and goes, and the comment about the switch-scoped variable stops applying, so it goes too. IntegralAc.launchActivity is called with fragment.getActivity() and no cast to Activity. Its parameter is probably a Context or FragmentActivity, and I should check that before relying on it.

The two callback signatures currently take RecyclerView.w as the holder type. The name is unclear and is not RecyclerView's ViewHolder. I am changing both onItemClick and onItemLongClick to RecyclerView.ViewHolder, which I expect the MultiTypeAdapter interface declares, so that the @Override annotations line up. I still need to check that interface's exact signature. onItemLongClick keeps returning false, so long presses are not consumed.

Several cases stay on their current targets and their start calls: OrderListAc, MyConsLevelAc, InvoiceListAc, PromotionAc and InviteCodeAc, plus the OnlineLandeRenStatusAc import. The null check on the item and the comment about positions inside the adapter's data stay as they are. Other code may also refer to the old TabMy classes, and each of the new launchers needs to exist with the signature used here. That still needs a look across the project.

A test should tap each menu position and assert which activity is started. Positions 2, 3, 5, 6, 10, 11, 12 and 13 should reach MyCardListAc, LandeRenAc, MsgListAc, CollectStationAc, IntegralAc, BenefitListAc, ShareAc and InsuranceAc from the tabMine packages. The untouched positions, such as 1, 4, 7, 9 and 14, should still open their current screens. The test should also check that a long press returns false, and that the listener compiles against the adapter's interface using ViewHolder.